When a Nest thermostat is locked to a Celsius range with a half-degree minimum, such as 9.5°C, the app does not keep the half degree as the lower bound. It does keep a fractional maximum. The locked minimum in Celsius should hold the device's real value, just like the maximum and the other Celsius settings, so users on a Celsius dial see the correct limit.

In NestThermostat every Celsius field is a double and every Fahrenheit field is an int. The one exception is lockedTempMinC, which is an int. Its doc comment even describes the mismatch with lockedTempMaxC. Because of that, Gson cannot keep the fractional part of a value like 9.5 for "locked_temp_min_c". I want to make it a double, matching the other pairs, and update the getter, the setter and the comment. The lockedTempMinF int stays as it is.

This changes the getter's return type, so callers have to follow. ThermostatUiModel and ThermostatUiModelOld both store the field as an int and write it with writeInt and readInt. Both sides of each parcel must switch to writeDouble and readDouble together. Otherwise every field read after it lands on the wrong bytes. ThermostatUiModelOld's doc comments that call out the exception should go. Other callers of getLockedTempMinC probably need a check too.

A test should lock a thermostat at 9.5°C (49°F) to 26.5°C (80°F). It should assert that the minimum reads as 49 on the Fahrenheit scale and as exactly 9.5 after the scale is switched to "C".